People who update from an old release still have a version-2 station database: a `stations` table with the older column set and a leftover `sleeptimer` table. When the FM radio content provider opens that file, it should rebuild it into the current layout. Saved stations must survive the rebuild and come back in frequency order, each keeping its favorite flag. Favorite bookkeeping should be reset to sane values, and the obsolete `sleeptimer` table should disappear. Right now nothing pins this, so an upgrading user could silently lose stations or be left with stale tables.

The provider's open helper has to handle a file whose user version is 2 and which uses the old `stations` schema: `_id`, `frequency`, `station_name`, `station_index`, `favorite`, `favorite_index`, `edit`. That file also holds a `sleeptimer` table. I need to read the helper's onUpgrade path to see what it does for version 2 today. A plain `ALTER TABLE` would keep the old rows in insertion order and leave `sleeptimer` behind. Dropping everything would throw away the user's stations. The behaviour I want sits between those: rebuild the table, carry the rows across sorted by frequency so `_id` order follows frequency, keep the favorite flag, reset the per-row fields the new schema derives, and drop the dead table.

For the test I build the old file by hand rather than through the provider. I delete `fmradio.db` and create both tables with raw SQL. I insert Beta at 9110, a favorite with `favorite_index` 7, before Alpha at 8750, which is not a favorite. Then I set the version to 2 and close the file. Inserting out of frequency order matters. If the upgrade merely copied rows, 9110 would still have the lower `_id`. Expecting 8750 first when ordering by `_id` proves the rows were rebuilt and sorted. For the second row I check the frequency, the favorite column and the column that comes back as 0, plus the exact name string the new schema produces. The column positions follow the new layout, so I should confirm them against the provider's projection rather than trust the old names.

I get the provider through `Robolectric.setupContentProvider`, so the real open and upgrade run. Afterwards I reopen the file directly and query `sqlite_master` for `sleeptimer`, expecting no rows. The test deletes the database first, so it does not depend on state left by other tests in the class.